The screen's root element in the files screen lives in a field named root2. That name suggests there is a first root somewhere, and there isn't one. The field is the one element that dialogs, menus, the completion popup, the snippet palette and the API browser attach to, and the screen hands it to the frame when it opens. A reader meeting root2 has to go and look it up to learn that it is the screen root. Please give it a name that says what it is. Behaviour should not change at all, and the related cleanups of single-letter or vague names elsewhere can go along with it.

In FilesUi there is a private UIElement field, root2. Its doc comment already calls it the screen's root element, the place where dialogs, menus and the completion popup attach. The constructor builds it as a full-width, full-height column and adds the split to it. The same field gets the capture-phase keyDown listener for screen hotkeys, the CompletionPopup and that popup's capture-phase mouseDown hook. Nearly every overlay in the class is anchored to it: StudioMenu.show for the reload menu and both context menus, SnippetPalette.open, the two ApiBrowserUi entry points, EntryPicker.show, the dialog in the recipe flow, and ConfirmDialog.show and showDiscard. The static open path also passes ui.root2 into StudioFrame.screen.

Nothing is broken here. The problem is the name itself. The trailing "2" suggests a second root or a leftover, yet the class has no other root field. Anyone reading a call like StudioMenu.show(root2, menu) has to scroll back up to the field comment to learn what it is. The comment exists to explain the name, which means the name is doing too little. I'll call it screenRoot, which matches the wording of the doc comment and of the inline comment about completions living "on the screen root". I'll leave the comment in place, since it also explains why overlays attach there.

I considered a plain "root", but this class holds several nested containers, such as split and column, and the tree has its own hierarchy, so "root" alone is a bit ambiguous. The point of the field is that it is the whole screen, so screenRoot says exactly that. I won't reorganise how overlays reach it, for example by handing them a supplier or using a getter. That would be a real refactor with its own risks, and the request is only for clarity.

The edge cases are mechanical. Every reference has to move, including the qualified ui.root2 in the static method and the two capture-phase addEventListener calls, where a missed rename would fail to compile rather than misbehave. The field is private, so no other class should refer to it by name. I'll still search the project for the string "root2" in case it shows up in comments or reflection-style lookups; I expect none. The order of operations in the constructor stays the same. The field is assigned before CompletionPopup is built and before the listeners are added, and restoreSession and showActive still run afterwards.

The same pass covers two similar names in other places. In KubeJsAssembler, the local int name inside the identifier scan marks where a dotted member name begins, so it becomes nameStart. The j != nameStart check keeps its meaning: some identifier characters were consumed. In Palette, the map field c becomes colors. The constructor parameter is already called colors, so the assignment becomes this.colors = colors. raw() does the same lookup with the same magenta fallback for missing keys. The comment about the map not being copied still holds.

No new test is needed for behaviour, because none changes. The existing build and any UI smoke checks are what matter. The files screen should still open, the hotkeys should still fire before focused fields, the completion popup should still escape the editor viewport and close on an outside click, and the menus and dialogs should still appear over the whole screen. If there are tests for the palette lookup or the dotted-name scan in the assembler, they should pass unchanged.